Filter items and image-cache helpers each use their own pair type (tuples.Pair2, qd.Pair, pairs.ResourceIdPair) for what is just two values. The inconsistency makes sharing and reading code harder. They should all use Kotlin's standard Pair so the code speaks one vocabulary.

UnifiedFeedFilterItemUi keeps its optional textStyles as a tuples.Pair2<Int, Int>. The image-cache area helpers take qd.Pair, read through the unclear accessors c() and d(), or pairs.ResourceIdPair, read through getFirst() and getSecond(). Each holds two values and nothing more, so the separate types add only friction. Every consumer has to know which wrapper it has, and mixing them across modules needs conversion. I am moving all of them to kotlin.Pair rather than choosing one of the local types, because the standard type is already on the classpath and gives first and second, and getFirst() and getSecond() from Java, with no extra dependency.

Changing the field type in the data class alters its constructor and its copy signature. Every place that builds a UnifiedFeedFilterItemUi with textStyles, or reads it, probably needs a look, along with anything that still creates Pair2 instances. Null stays the default, so callers that omit it are unaffected. In the Java area helpers, c() and d() become getFirst() and getSecond(). The product is still a plain int multiply that can wrap, as its comment says, so a test should check that a 1080 by 1920 pair gives 2073600. Another test should check that textStyles keeps its two resource ids in order.